The move list formatting in MoveManager, and the background sizing math, carry explicit (double) casts that clutter the arithmetic. I want them cleaned up so the code reads plainly, with the same line counts and line breaks as today.

MoveManager splits m_lstMoves into display lines. It computes the line count by dividing the list size by NB_MOVE_PER_LINE and taking the ceiling, and it bumps to 1 when the result is 0. While filling lines, it starts a new row whenever (cpt + 1) modulo NB_MOVE_PER_LINE is zero. Both spots force the divisor to double. The casts only matter if NB_MOVE_PER_LINE is an integer. So before I drop them, I have to confirm that the constant's declared type is floating-point, or make it so. Otherwise the division truncates, Math.ceil has nothing to round, and partial last lines vanish. The Assets code has the same pattern around ratio, which is probably already a double.

Edge cases to keep in mind: an empty list still yields one line through the existing guard. The modulo test has to keep firing exactly at multiples of the per-line count. A test should pin down list sizes of 0, exactly one full line, and one move past a full line. The last case must produce an extra line.